When the activity is recreated, for example on rotation, the dashboard pages lose their period. A page that was set to "all time", "this year" or "this month" comes back counting only this week. Each rebuilt page should show the period it had before, with the same counters.

Today DashboardItemsFragment holds its period in a plain field, sortTyp, that defaults to 0 (this week). Whoever creates the fragment sets it after construction. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and that field setup is probably not repeated. So the fragment falls back to 0 and shows the weekly counts whatever page it sits on. The arguments bundle survives that rebuild. So I want sortTyp to read from and write to the arguments under a "sortTyp" key, still defaulting to 0 when there are no arguments. I am not adding a newInstance factory. Keeping it as a property means existing call sites that assign sortTyp still work.

The setter replaces the whole bundle, which is fine while sortTyp is the only argument. It must also run before the fragment is attached, since arguments cannot be set once the state is saved. I still need to check whether the setter is ever called later than that. Values outside 0 to 3 still match no branch, as before. The test should start MainActivity, recreate it, and check that the all-time page still shows the all-time accident book counter, "4".